Native commands in the goods-detail screen are dispatched and matched on bare integers: 22 loads product details, 35 adds to favourites, 36 removes from favourites. Other screens reuse the same numbers, such as 36 for removing a favourite in the favourites list and 22 for loading details in the parameter screen. Nothing ties these literals together, so a typo or a renumbering breaks one screen quietly while the others keep working. We want each command referred to by a shared, named constant across the app, with no change in runtime behaviour.

Right now `GoodsDetailsFragment` passes raw ints to `JavaLogic.nativeExecuseCmd`. It sends 22 when it loads details, 35 when it collects a product and 36 when it cancels a collect. `logicCallback` branches on those same three numbers, and `getObjectByParam2` turns `param2` into a details object through `nativeGetGoodsDetailObj` only when the command is 22. Comments such as "command 22: load product details" are the only thing that explains what each number means. The same values also appear in `CollectFragment` (36, 37), `GoodsParameterFragment` (22, 91), `LoginActivity` (1), `UsePointFragment` (58), `AdressCreateFragment` (46, 47), `MapActivity` (101) and `OrderUtil` (34).

The problem is that the link between a send and its callback, and between screens that share a command, exists only by coincidence of numbers. A wrong literal in a callback branch would compile and just never fire. I'll give each command a named constant in a single `Cmd` class in the `com.tormeZa` package, next to `JavaLogic`. Every call site and comparison then uses the same symbol.

I'm choosing static final int constants over an enum. `nativeExecuseCmd` takes an int and `logicCallback` hands an int back, so an enum would need a conversion at every native boundary. Also, `CollectFragment` uses a `switch` with case labels. Compile-time int constants work as case labels unchanged, but an enum would force a rewrite there. Changing the native signatures is outside what I want to touch. Because the constants are compile-time values, behaviour stays exactly the same as long as each one equals the literal it replaces. That is the main risk: `CMD_GET_GOODS_DETAIL` must be 22, `CMD_COLLECT_GOODS` 35, `CMD_CANCEL_COLLECT` 36, `CMD_SEARCH_COLLECT` 37, `CMD_ADD_SHOPPING_CART` 91, `CMD_LOGIN` 1, `CMD_EXCHANGE_CASH_COUPON` 58, `CMD_ADD_ADDRESS` 46, `CMD_UPDATE_ADDRESS` 47, `CMD_UPDATE_ORDER_STATUS` 34 and `CMD_SEARCH_USERLATLNG` 101.

In this fragment I'll replace all seven sites: three sends, the three branches in `logicCallback`, and the check in `getObjectByParam2`. The same goes for the other files listed above, each of which needs the `com.tormeZa.Cmd` import. Other screens that call `nativeExecuseCmd` with literals probably exist too and still need a look. I'll leave the existing comments that mention numbers like "command 22" in place. They become slightly redundant, but they aren't wrong.

A test should pin each constant to its numeric value, so a later edit can't silently change what the native layer receives. It should also check that the detail fragment still converts `param2` only for the details command and returns null for the collect and cancel commands.